This fragment drives its pull-to-refresh layout and header through single-letter calls such as a, b, c and i, plus a listener type whose name is unclear. Nobody can tell from reading it which option is being turned off, which listener is attached, or how a refresh is finished. The same problem runs through the other screens that use the refresh library and the WeChat and auto-layout helpers. The code should use the libraries' descriptive names and behave exactly as it does now.

Today tryLoadData builds a ClassicsHeader, calls a(false) on it, installs it with a(header), and calls b(false) on the layout. It then attaches an anonymous c_2 whose a_(j) callback runs loadPage(false). onPageLoaded checks i() and calls c(0), and the result path ends with a(hasContent) before it records loadSucceeded. The letters give no hint of intent. Some overloads share a name, like a on both the header and the layout. The same letter also seems to mean different things in different screens, so I can't map the calls by letter.

I'll work out each call's meaning from its context and the library's named API. On the header, a(false) is setEnableLastTime(false). a(header) is setRefreshHeader, and b(false) here disables load-more, so it becomes setEnableLoadMore(false). The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and the import of j becomes api.RefreshLayout. i() is isRefreshing(), c(0) is finishRefresh(0), and the boolean a(hasContent) is finishRefresh(hasContent). I'm not wrapping the layout or renaming anything locally. The library already has these names, and using them directly keeps this screen in line with the other refresh screens getting the same treatment.

The edge cases are the two refresh-finish paths. The isRefreshing guard must stay where it is. The boolean finish must still report success or failure, because loadSucceeded and setUserVisibleHint's retry depend on that flag. The remaining screens that use the refresh, WeChat and auto-layout helpers need the same care, and I should check them. A test should confirm three things: a pull gesture calls loadPage(false), load-more stays disabled, and a successful or failed load ends the refresh state without the header getting stuck.